When a Prebid banner is added through MibeFen.addBannerView and its event handler keeps no embedded banner, or no event handler is found on it, the app's own banner listener never gets onAdLoaded. The app then cannot tell the banner loaded. Every loaded banner should be reported.

In PrebidBannerAdapter's load handling, inside adObject?.let, I look up a BannerEventHandler on adObject at depth 0 and work with a reflected `embedded` value. The call to externalListener?.onAdLoaded happens only inside that inner block, and only when `embedded != null`. The comment says this depends on the field existing, not on its value. So a handler of some other class, probably one without that field, leaves `embedded` null and the listener is never notified. A banner with no event handler found at all is also never notified. The loaded ad is silently dropped from the app's point of view.

I'll keep the bindEventHandler branches as they are and move the onAdLoaded call out of the inner block. It then runs for any non-null adObject. A null adObject still notifies nothing. I'd rather drop the `embedded` gate than try to catch more handler types, because notifying the app doesn't depend on how the handler stores the banner. The adObject-as-BannerView cast is not touched. The header comment has to say the listener is told either way. A Robolectric test should use a BannerView built with a custom BannerEventHandler, add it with AdSdk.PREBID, call loadAd, and assert that the app's BannerViewListener sees onAdLoaded.